Across the app, Intent locals have numbered names like intent1, intent2 and intent11. These names say nothing about the screen or broadcast they carry, which makes launch code hard to read and review. Give each one a name that states its purpose, with behaviour unchanged.

In ProtectReceiver2, once protection succeeds, the receiver marks the user as having protect. It then builds an Intent to ProtectInfoActivity with the target "jid" and the user's own jid as "protector", starts it with the animation helper, finishes the activity and shows the success toast. The Intent is called intent2, but there is no intent1 beside it, so the number means nothing. The other handlers have the same habit.

I am renaming it protectInfoIntent, after its destination, to match the names I use elsewhere, such as recordIntent and vauthIntent. Where a method holds only one Intent, plain "intent" is clear enough. The rename has to cover every use inside the block, and I need to make sure the new name doesn't shadow or clash with another local in that scope. There are no behaviour changes, so no new test is needed.